The listener used when fetching more theater results in the detail view is a class with a bare numeric name. Nobody can tell what it does from its name. It should get a name that describes its role, so the paging code is easier to read and maintain, and behavior must not change.

In searchMoreTheaterDetail, once the adapter has a theaterRequest, has more results and is not already processing, I build a listener of type DetailViewBuilder$25. I pass it this and searchListener, then wrap it in a DetailSearchCallBack for the SingleSearchParams. The class extends SearchListenerAdapter and holds the builder. A reader has to open it to learn that it handles the next page of theater results. Renaming it to DetailViewBuilder$MoreTheaterDetailListener fits the method that uses it and the DetailSearchCallBack name beside it.

This is a pure rename. The class body, its constructor arguments and the call site's logic all stay the same. Besides this method and the class file, I still need to search for any other references to DetailViewBuilder$25, such as other call sites or build rules. Those would break at compile time if left alone. A test only has to confirm that loading more theaters still adds results and clears the processing flag as before.